When adding a dialback login user, the form currently shows a row for the new user even when the PortMaster refuses the add command. The error dialog appears, but the refused user stays listed as if it existed. A refused add should leave no row behind.

In LEDBLoginUsersForm, the add path calls table.add(m_addName, m_addPhone) and gets back a vector of command errors. When that vector is non-null, it opens an LECmdErrorDialog. It then calls addEntry and builds an LENewEntry no matter what. So a user the device refused gets recorded in the model and returned as a new entry. The fix is to do the addEntry call and the LENewEntry construction only when cmdErrs is null, and otherwise return entry unset. I'd rather do that than leave the row in place and remove it after the dialog, because nothing gets added that would need undoing. The duplicate-name branch doesn't change.

The login users, net users and OSPF areas forms have the same pattern, so I'll fix them the same way. A test should add a dialback user, let the device answer with a command error, close the dialog, and check that no row such as "new eve" is listed.